Version matching in the update config gives wrong answers. A version inside a configured range such as 3 to 7 is only accepted when it sits exactly halfway between the bounds. A version with no entry at all is not clearly rejected. Updates should reach exactly the listed versions.

The matcher first looks for an exact hit, then for a "+" rule, and otherwise falls through to matchVersionRange with verPlusBuilder and verPlusStoreBuilder. In the range branch where f < s, distS is built as distF + Math.abs(ver - f). That is simply twice the distance to f, so distS == s - f only holds when ver is half of s - f away from f. With bounds 3 and 7 it also holds at 1, which lies outside the range. The intended check is the distance to f plus the distance to s: that sum equals s - f exactly when ver lies between f and s, with both ends included. The fix is to use Math.abs(ver - s) for the second term.

Separately, when verPlusBuilder is empty, no "+" rule applies and there was no exact hit. The code still calls matchVersionRange with an empty string, and its result there is probably not a reliable "no". I'd rather return false before the call when verPlusBuilder has length zero than make matchVersionRange parse empty input. Tests should pin down that 3, 5 and 7 match "3-7" while 1, 2 and 8 do not, and that an unlisted version with empty lists is rejected.